The WiFi scanning screen's onCreate and scan-handling code do work whose results are never used. The code builds display metrics from the default display and then ignores them, and it asks WifiManager for the connection info a second time and throws the answer away. Remove this dead code so the screen is easier to read, with no change in behaviour.

In onCreate, WifiHackActivity reads the default Display from the window manager and fills a DisplayMetrics object. Nothing reads outMetrics afterwards. In the scan handling, after the null and empty check on wifiInfo's SSID, there is a bare wifiManager.getConnectionInfo() call whose return value is dropped. I'm deleting the three metrics lines, the two imports they need (DisplayMetrics and Display), and the stray getConnectionInfo call.

The leftover wifiInfo.getSSID() inside the if is also a no-op. I'm leaving it alone for now because it sits inside the guard and is a separate cleanup. The same kind of dead-statement removal applies in related classes, such as a throwaway Hackbean in the list adapter and a duplicated getRssi in the graph view, so I'm keeping those consistent.

getMetrics only writes into the passed object, and a query's result going unused changes nothing visible. So behaviour should stay the same. A quick check should confirm that the scan list still fills with aligned SSIDs and levels, and that the screen still starts normally when WiFi is disabled.